The take-project list fragment calls its JSON parser and its activity-result callback through the unclear names `j` and `q0`. These do not match the Gson and fragment APIs, so parsing and the reload after returning from another screen are not wired up. They should use the standard methods.

Right now, onRequestSuccess for "pro/takepro/doPage" parses the response with getGson().j(result, type). The fragment also overrides q0(requestCode, resultCode, data) and chains to super.q0. Neither name is part of Gson or the Fragment lifecycle. The parse is probably not the real Gson call, and the result hook is probably never invoked by the framework, so the reload after an activity returns does not happen. The fix is to call fromJson and override onActivityResult, keeping the super call and the loadPage(getItems().size()) body unchanged. The same renames are needed in the sibling fragments (invite, company, work plan, wifi device), and onCreateView has the same problem where it is overridden as z0.

A test should check two things: the doPage response deserializes into rows, and returning from a child activity triggers loadPage. This fragment hands rows straight to the adapter rather than calling setItems, so the count passed to loadPage needs a separate look.